Vendor still depends on an external helper, gg.NumberParser, just to turn the rating string into a number. Price and other models no longer reliably expose a hand-written companion CREATOR, so Vendor's parcel reading is out of step with Job, FutureJob and Cashback. I want Vendor to build again without that helper and to keep restoring its parceled prices. A rating like "4.5" should still give a value of 0.9, and a zero, negative or unparsable rating should still count as no rating.

Vendor works out two values once, at construction. ratingValue parses rating.value, scales it by 1/5 and falls back to 0f. hasRating is true only when the parsed value is above zero. Both go through NumberParser.parseFloat, whose exact rules are unclear to me. Kotlin's own toDoubleOrNull gives the same null-on-failure shape, so I can keep the `?.toFloat()?.div(5f) ?: 0f` chain and the `> 0f` check as they are and swap only the parse step. That drops the import. The doc comment on hasRating describes behaviour that stays the same: "4.5" gives 0.9, and zero, negative or garbage input gives false.

toDoubleOrNull is strict. Text like "4,5" returns null, so the vendor has no rating and a value of 0f. I'm not certain the old parser treated such input the same way, so this needs a look against real API data. "NaN" also parses. hasRating stays false for it, but ratingValue would come out NaN rather than 0f. That is worth noting in a test.

The other half is parceling. MinOrder.Creator and the main Vendor creator read prices through Price.CREATOR. Job, FutureJob and Cashback are moving to kotlinx.parcelize's parcelableCreator<Price>(), probably because Price is now generated by @Parcelize and has no companion CREATOR. I'll make the same switch in Vendor so all the models read Price the same way. ExpressDelivery.CREATOR and CashbackInfo.CREATOR stay as they are, because nothing points to those types changing. The read order and the null-flag int before regularDeliveryFee stay the same. writeToParcel should still be checked to make sure it writes Price in a way the generated creator can read.

Tests should check the rating cases ("4.5", "0", "-1", "abc") and a parcel round trip of MinOrder and of Vendor, with regularDeliveryFee both present and null.